Every login currently wipes the locally stored departments of the signed-in web user and then writes the server's list back. Anything on the device that relies on those stored department records is disrupted on each login. Logging in should update the user's departments in place, inserting new ones and refreshing existing ones, without first deleting what is already stored.

In the login flow, after saving the web user and its customers, the code gets `WebUserDepartmentDBManager`. It builds a `DeleteBuilder` that deletes every `WebUserDepartment` row where `COLUMN_NAME_WEBUSER` equals the user. Only then does it loop over `webUser.getDepartments()`, set the web user on each, and call `createOrUpdateListOfRecordsInBatch`. Because of this delete-then-write pattern, the rows briefly disappear on every login. If the server sends a null list, the rows are simply gone. Anything that probably depends on those rows persisting between logins is affected. Since the batch call is already a create-or-update, the upsert alone handles both new and existing departments. I'll drop the delete and call `helper.getWebUserDepartmentDbManager()` inline. That leaves the `WebUserDepartmentDBManager` and `DeleteBuilder` imports unused, so they go too.

The null check stays, so a missing list now leaves stored departments untouched. Departments the server no longer returns also stay in local storage. Whether stale rows need separate handling still needs a look. The upsert presumably matches on the department id, which is also worth confirming. A test should log in twice with the same department list and check that no duplicates appear and existing rows survive. It should also check that a changed field is updated and a newly returned department is inserted.